The message-flow model's public types are moving to interfaces: entities, nodes and read-only property collections are now exposed through interface types. Global entries and child property collections come back typed by those interfaces. Call sites that still use the old concrete types stop compiling. This helper, which checks whether a local reference in a global element resolves, needs updating to the new model API. It also builds dom4j QNames directly when matching nested definitions, which should go through the project's shared QName utility. Its behaviour must stay the same.

Today the helper finds local references in two ways. In the XML editing path it walks document elements and matches each child against a NestedDefinition by building a fresh dom4j QName from the element's local name and namespace. It then compares the attribute value with the one being checked and returns null when it finds a match. In the project-wide path it gets the IMuleProject, collects global entries from every MuleConfiguration into a list typed as MessageFlowEntity, and picks out the GlobalElement instances. For the one whose name equals the connector name, it iterates its child PropertyCollections, which are keyed with the "@" + refPath + ";" prefix.

The model now returns List<IMessageFlowEntity> from getGlobalEntries and read-only property collections from getPropertyCollections. The old declarations no longer line up with those signatures, so I retype the list, the loop variables and the children list to IMessageFlowEntity and IReadOnlyPropertyCollection. That is enough here. The helper only reads from these collections, so the read-only interface loses nothing. The instanceof GlobalElement check and the cast still work against the interface type.

For the QName construction, I could leave new QName(...) in place, since dom4j still provides it. The project now has QNameUtils.get, and routing through it keeps QName creation in one place. Probably it also caches or interns instances, which matters because this code runs per child element during validation. I pass the same local name and Namespace.get(namespace) arguments, so def.matches gets an equivalent QName. The direct QName import is no longer needed, but the Namespace import stays.

Edge cases stay as they are. Global elements with null properties are still handled by the existing guard. Children without the attribute are still skipped by the null check before matching, and a missing project still skips the global search. I need to confirm that QNameUtils.get equals a directly constructed QName for an empty or null namespace URI. Otherwise elements without a namespace could stop matching definitions. Other users of the same model API, such as the component validators, are being updated at the same time for the interface node type. I should check for remaining callers in this module that still expect the concrete classes.

A test should build a project with two configurations, one containing a GlobalElement with the connector name and a nested "@path;" collection holding the referenced value. It should confirm that validation returns null for that value and reports an error for an unknown one. A second case should cover the document path: nested elements whose qualified name matches the definition resolve, and same-named elements in another namespace do not.